On the Isle of Man registration account step, the tooltip shown under the username or password field stays on screen after the user presses the keyboard's next or done key. It should close when the keyboard moves on or closes, so it stops covering the form.

Right now this editor-action listener only handles kind 2: done or IME_NULL on the code field submits the code through CodeConfirmClickListener and consumes the action. Every other action falls through and returns false. The account step's focus listener (kind 4 in h_2) closes a field's tooltip only when that field loses focus. Pressing done usually hides the keyboard without moving focus away, so the tooltip stays up. Next probably works through the focus change, but I'd rather not depend on that.

For kind 1, I'll cast the owner to AccountSetupFragment and call dismissTooltip(null), which closes both tooltips, the same way the tooltip click does. I won't check actionId, because both next and done should close the tooltip. I'll still return false so the system does its normal work: moving focus or hiding the keyboard. Consuming the action would break that. The class comment also needs to describe kind 1. A test should check that next and done on the username and password fields close the tooltip, that focus still advances and the keyboard still hides, and that kind 2 still submits the code.